Several UI tests simulate pull-to-refresh by writing out the same steps by hand: set the spinner, dig out the private refresh listener by reflection, call it, then idle. The copies have drifted. One skips setting the spinner, and one uses raw reflection. We want one shared way to pull to refresh, so that the tests behave alike and are easier to read.

In AnimalsTest the refresh check calls swipe.setRefreshing(true), fetches the private mListener through Robolectric's ReflectionHelpers, calls onRefresh(), and then idle(). FamilyTreeTest does the same thing. SoldAnimalsTest leaves out the setRefreshing(true) step, so it never starts from a spinning layout before it asserts the spinner stops. CategoriesTest does the lookup with java.lang.reflect and a try/catch. The cause is that there is nowhere shared to put the gesture, so each test copies it and the copies drift.

I will put a static pullToRefresh(SwipeRefreshLayout) on AppTest. It sets refreshing, calls the listener, and idles. That matches what a user sees: the layout spins, then the listener runs. Each test then uses it, and the three that import ReflectionHelpers drop that now-unused import. In SoldAnimalsTest this adds the setRefreshing(true) step. Because of that, its assertFalse(swipe.isRefreshing()) now really checks that the refresh turns the spinner off, not merely that the spinner was never on. The existing assertions still need to pass in all four tests, and any other test that pulls to refresh should probably get a look.